The host-side test suite has two ways to open screens and clean them up. Some test classes declare a JUnit rule field and open activities through it. Others call the shared screen launcher directly and then have to remember their own teardown that sends the process to the background. Every new test class has to choose one of these and get its cleanup right, and a forgotten teardown probably leaves screens alive into the next test. I want one way to open a screen in every test, with cleanup after each test happening without any per-class boilerplate.

Right now AdsTest, RemoteConfigTest and SubscriptionTest each declare `@get:Rule val screens = OpenScreens()` and open activities with `screens.open(...)`. That covers a class, a class plus an intent, and a bare intent, as in SubscriptionTest's paywall. StartTest, MainScreenTest, SettingsTest and FinishedTest do something else. They call `Screens.launch(...)` directly and end each test with an `@After fun leave() = Screens.processToBackground()`. Both styles exist to make sure whatever a test opened does not outlive it. They differ only in who owns that duty, so the two rely on separate cleanup paths that could drift apart.

I am moving all of them onto `Screens.launch` and dropping both the rule and the hand-written `@After`. The cleanup then has to happen somewhere every test passes through. All these classes run under `@RunWith(HostRunner::class)`, so the runner, or `Screens` itself when it tracks what it launched, is probably the natural place to call `processToBackground` after each test. I still need to confirm where that hook ends up and that it covers every class that used either style. The other option is to keep the rule and add it to the `Screens.launch` classes. That would still need a field in every class and would keep two entry points alive, which is the duplication I am trying to remove.

`Screens.launch` must accept everything `screens.open` accepted. That means the bare-intent form SubscriptionTest uses. It also means a return value that still supports chaining `followFor(n)` and `apply { followFor(3) }`, and casting to the concrete activity. AdsTest opens three FinishedActivity instances in one test and SplashActivity elsewhere. Teardown has to deal with all of them, not only the last one, or an ad dialog or pending looper work could leak into the next test. StartTest, MainScreenTest and FinishedTest keep their `@Before` that pauses `ShadowChoreographer`. Only the teardown goes away. Any other test classes that still use the rule, and the rule class itself, need a look.

The existing tests should still pin down the behaviour. The app-open ad shows on splash and then hands off to main. The interstitial is skipped inside its cooldown window. Subscribers see no native ad. The remote config fetch logs success. The paywall reports the billing error. If cleanup were missing, leftover activities or dialogs would probably show up as wrong `ShadowDialog.getLatestDialog()` results or odd ordering across tests. So running the whole suite in one process, not single classes, is the real check.